The Handler in PoseActivtyMiddle, like the handlers in several other activities and fragments, switches on bare integers such as 1 for a successful result. These numbers are easy to mistype and may drift from what the business layer actually sends. The handlers should match on named result codes, with no change in behaviour.

Right now PoseActivtyMiddle's handler treats msg.what == 1 as success. It casts msg.obj to PoseTypeListResult and calls initData. Across the app the same literals keep appearing: 0, 1, 3000, 3002 and 90909. Each one is a silent contract with whatever Business class posts the message, and nothing ties the two ends together. I want every handler to refer to the named constants on Business, or on LoginBusiness where the login controller is involved, such as SUCCEED, ERROR, DOWN_LOAD_SUCCEED, DOWN_LOAD_FAIL and STATE_ERROR. That way the sender and the receiver share one definition. Defining private constants in each activity would only copy the literals around.

Switch cases need compile-time constants, so these fields must be static final ints. I should check that SUCCEED is still 1 on Business, because otherwise the dispatch quietly changes. This file only needs the import and the renamed case. The sibling handlers change in the same way. A quick test would post a message with Business.SUCCEED and a PoseTypeListResult and confirm that initData still runs.